Editing a text can change the wrong one. Each text gets a label based on how many views the editor currently holds. After a view is removed, a new text can get a label that an existing text already has. An update then changes the first match instead of the intended text. Separately, when saving the image fails partway, the output file stays open. Each text needs a label that stays unique, and a failed save should release the file.

Right now the text-adding path sets status.holderViewTag to "text_" plus parentView.getChildCount(). The comment there says updateText later takes the first child whose label matches. The child count goes down when views are removed, and it counts every child of the parent, not only texts. So a label can be handed out twice. Take two texts, delete one, and add another: the new text can reuse a label that is still live, and updateText may style or edit the older view. Deriving the number from the view tree cannot avoid this. A per-editor counter that only increments gives each text added by this editor its own number, even after removals. It starts at the int default. Existing label and style tags on the view keep their keyed slots, so the plain ViewType tag is not affected. I should check whether anything else parses these labels or expects them to match a child index; probably nothing does.

In the save task, the FileOutputStream is declared inside the try block. If compressing or writing throws, the catch logs the error and returns the exception, but the stream is never closed. I'll declare it before the try and close it in the catch, swallowing any error from close so the original exception still goes to onFailure. The success path probably already closes it, and I'll confirm that. Tests should cover: add, remove, add, then update, with the intended view changing; and a forced write failure that leaves no open handle.